Java code cannot call the favorite selection modal the way Kotlin code does. It has to spell out the container view ID and the back-stack tag every time. Java callers should get the same shorter forms, with the same defaults (fragment_layout, no tag), so the call sites stay simple and consistent.

`FavoriteSelectionTransition.modal` declares defaults for `containerViewId` (`R.id.fragment_layout`) and `backStackTag` (`null`). Kotlin default arguments are invisible to Java, which sees only the full three-parameter method. The project mixes Java and Kotlin, so a Java caller probably has to repeat `R.id.fragment_layout` and `null` by hand. That duplicates the default and can drift from it. Annotating `modal` with `@JvmOverloads` makes the compiler emit the one- and two-argument forms, which fill in the declared defaults. I could instead write manual overloads, but they would restate the defaults.

The same gap exists for both `next` variants in `AbstractTransition`, so they get the annotation too. Those methods are open, so I need to check that the generated overloads still dispatch to subclass overrides, such as `WatchHistoryTransition`. A test should confirm that a Java call to `modal(fragment)` uses `fragment_layout` with a null back-stack tag.